Equality and null-parameter checks across the app go through an unclear helper class, `ja.l_2`, with single-letter methods `b` and `f`. A reader cannot tell from the name that these are plain equality and not-null checks. That matters in places like Compose hash updates, model lookup and the empty Hugging Face URL check. Every call site should read clearly and keep exactly the same behaviour.

In this lambda, `ja.l_2.b` is called three times. Two calls decide whether `unnamed.c_2.t` writes the node hash: it happens when `composer2.S` is set or `composer2.K()` differs from `compositeKey` or `buttonKey`. The third call picks the download-button branch by comparing `model.getHuggingfaceUrl()` with "". Across the project, `b` appears to act as null-tolerant `equals` and `f` as a not-null parameter check, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the standard Kotlin runtime names for the same contracts, and they say what each call does. The other choice would be to keep `l_2` and rename its methods, but that leaves a second copy of the runtime helpers that every reader has to check against the real ones.

Here I use the fully qualified name because this file calls `ja.l_2` inline without an import. The change is not local. `AppController`, `ModelPickerAction`, `ScreenContentLambda`, `SessionListItem`, `WebInfoScaffoldContent`, `SessionLoadAction`, `ExtraFieldLambda`, `RealmValueUpdater` and probably more files use `l_2` the same way. Each needs its import or qualified calls switched. Where a file still imports other `ja` classes such as `n_2` or `y_2`, those imports stay.

Edge cases: `areEqual` must treat null==null as true and null against non-null as false, as `b` presumably did. A null `K()` must still trigger the hash write, and a null URL must not count as empty. Tests should pin down that the hash write is skipped when the key is unchanged and that the download button is shown or hidden exactly as before. I still need to check whether `l_2` has callers left before I remove it.